The registration screens and several nearby classes put every opening brace on its own line, with the `else` split across three lines. Other files in the project use the same-line style, so the code looks mixed and is harder to review. I want these classes in the same-line style. That covers the email, phone and short sign-up forms, the main-tab base fragment, the forgot-password screen and similar files. Opening braces should end the declaration or condition line, and `} else {` should sit on one line. Nothing the app does should change.

In EmailRegisterFragment, every opening brace sits on its own line in the Allman style. That holds for the class declaration, onCreateView, onResume, validate, the text-change callbacks, register, onClick, its switch and the if/else around sendCode. PhoneRegisterFragment, SignUpFormFragment, MainBaseFragment and ForgotPasswordActivity are written the same way. There is no functional problem here. The need is only that the style differs from the same-line braces I want across the project, and every review of these files carries that visual noise.

I am making this a purely mechanical reformat. Each opening brace moves up to the end of the line before it, and each `}` / `else` / `{` triple collapses to `} else {`. The forms have some oddities. The email form's validate does not check mPwdET2, while the phone form's validate does. The email form also has an onValidatePhoneChanged callback. Those differences need a separate look. I am not touching them here, so that a whitespace-insensitive comparison shows nothing but brace placement. Mixing logic edits into a bulk reformat would hide them from reviewers.

A few cases need care. Empty bodies such as MainBaseFragment.loadData should become `{` on the signature line with the closing brace on the next line, not turn into something else. Switch statements need the brace moved onto the `switch (view.getId())` line while the case labels keep their indentation. The generic method enqueue and the class header with `implements View.OnClickListener` should wrap the same way as any other declaration. Javadoc comments, imports, string resources and method names all stay as they are. The ButterKnife-driven callbacks keep their exact signatures, so nothing bound to them by name is affected. The same treatment applies to the other register fragments, the main-tab base fragment, ForgotPasswordActivity and the remaining files with this style.

There is no new behavior to test. The check is that the project still compiles. A diff that ignores whitespace should show only brace and `else` placement. The registration, sign-up and forgot-password flows should behave as before: the register button enables once the fields are filled, the clear icons work, and the empty-field toast appears before a code is sent. To keep the style from drifting back, a formatter or lint rule for same-line braces could be worth adding later.